When SpinnerText's entries are set in code with setEntries instead of in XML, the spinner stays hidden and never shows the options. Entries supplied at runtime should make the spinner appear and be selectable, just as XML-declared entries already do.

Right now the constructor checks whether entries came from XML. If they did, it makes the spinner visible and sets it up. The prompt defaults to the left label when no explicit prompt is given, and the adapter is probably bound in initSpinner. setEntries only stores the array in the field, so a caller who fills the control at runtime gets nothing on screen. The existing comment even describes this as the current behaviour. The simplest fix is to have setEntries do the same two things the XML path does: make the spinner visible and call initSpinner. I don't want a second setup routine, because then the two paths would drift apart.

There are edge cases to check. Calling setEntries with null would now reach initSpinner, so I still need to check how initSpinner handles a null array. The same applies if setEntriesKey is called after setEntries, since the keys would arrive after the spinner is already set up. A test should build the view without XML entries and call setEntries. It should then assert that the spinner is visible and that its adapter holds the given items.